The app carries two separate bit-matrix types: one used when drawing the share QR code on the VPN screen, and qr.BitMatrix used by the share utilities. Having both invites mismatches. The QR screen should work with the single shared matrix type and still draw exactly the same code.

Right now the QR block in VpnScreens encodes the content with m6.a_2.y, using margin and UTF-8 character-set hints. It stores the result as u4.b_2 and reads each cell through b(column, row) while filling a 640 by 640 ARGB_8888 bitmap with opaque black or white. The encoder is being moved onto qr.BitMatrix, so this local has to become a qr.BitMatrix and each cell read has to go through get(column, row). I could wrap or cast the old type at the call site, but that would keep the duplicate alive. Having one matrix type is the point of the work.

I need to confirm that get takes x then y, the same order as b, so the image is not transposed. The 640 loop bounds, the colour constants and the catch around the block all stay the same. Alongside this, ShareUtils stops using exceptions.NotFoundException and throws o4.j_2.INSTANCE from mapBitMatrix. Any caller that catches the old exception still needs a look. A test should render a fixed string and check that the bitmap matches, pixel for pixel, what the old path produced.